The left menu's popular, headline-list and search entries do not open their screens, and nothing tests those screens. Wire up the entries and cover each screen with tests. Those tests need to read articles and rows from any pull-to-refresh list, not only the category list.

Right now LeftMenuTest has private helpers. articles walks the ListView from articleList(activity) and collects every item that is an ArticleStruct. firstRow finds the first ArticleStruct position and returns the matching child, offset by getFirstVisiblePosition. Both are tied to the category list through articleList. The new menu-screen tests need the same logic for the popular, headline and search lists, which have different view ids. Copying it into every test class would drift, so I'm moving it into NewsServerTest as listed(PullToRefreshListView) and firstRow(PullToRefreshListView). Both work on getRefreshableView.

LeftMenuTest then keeps its signatures. It just passes the PullToRefreshListView found by R.id.newsCategoriesListView. That view probably is what articleList unwrapped, but I should check that articleList isn't still used anywhere else before I drop it. The old null-adapter guard and the header-skipping loop move over unchanged, so existing assertions behave as before.